The album list adapter in the gallery is hard to read. It uses bare numbers where the Android framework has named values: -2 for wrap-content sizing, 19 for the label's gravity, and 1 for the bold text style. Some of these only make sense because a comment explains them. Its parameter names (convert, listItem, n) also don't match the usual adapter conventions. I'd like the album adapter, along with the other gallery and music adapters, to read plainly, using standard names and self-explanatory values. Behaviour must stay exactly as it is today.

Right now LabelledImageAdapter builds each album row in getView. When there is no recycled view, it inflates item_album, looks up the cover ImageView and the name TextView, and stores them in an ImageTextHolder. It then gives the label FrameLayout params of -2 by -2 with gravity 19 and a left margin equal to size. After that it sizes the image to 98% of size. For indexes inside the list, it sets the bucket name, makes the text bold with a style of 1, and loads the image with Glide. All of this works, but a reader can only follow it through the comments, which translate 19 into CENTER_VERTICAL | LEFT and 1 into Typeface.BOLD.

The fix is to write those framework values by name. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL | Gravity.LEFT evaluates to 19, since 16 plus 3 gives 19. Typeface.BOLD is 1. Each replacement produces the same int, so nothing changes at runtime. I could keep the literals and make the comments longer. But the constants already exist, they can't drift out of sync with a comment, and they let me cut the comments back to the part that still explains something, which is why the left margin of size places the label past the image. That means importing android.graphics.Typeface and android.view.Gravity.

I'll also rename the parameters to the names Android's own signatures use. In getView, convert becomes convertView. The constructor takes items and imageSize instead of listItem and n, which states what the int actually sizes. Every use of convert in getView has to follow, including the inflate, the findViewById calls, setTag and getTag, and the return. I'm leaving the 0.98 factor and the rule that skips text and image loading past items.size() untouched. The existing comments describe them accurately.

The same cleanup belongs in the neighbouring adapters so they stay consistent. FrameImageAdapter has the same convert and listItem naming, so I'll apply the same renames there. In MusicListAdapter, the @Override annotations carry a trailing comment with an unclear name that tells the reader nothing, so I'll drop it. Comments in MusicViewHolder and MusicItemClickListener refer to a method called f when they mean onCreateViewHolder, so I'll point them at the real method name. None of these touches behaviour either.

Because this is meant to be behaviour-neutral, a test should pin down what the row looks like after getView. The label's layout params should be WRAP_CONTENT in both dimensions, with gravity equal to Gravity.CENTER_VERTICAL | Gravity.LEFT and leftMargin equal to the size passed to the constructor. The label's typeface should be bold for an in-range index. The image's width and height should be size times 0.98 truncated, for example 196 for a size of 200. Running the test against the current code and again after the rename confirms the two match.